Reading an optional preference value is inconsistent and hard to follow across the app. Building a DraraRo from stored boat details chains unclear calls like `.c().b()` and `.d()`. Other places use `.optional.value`, `.setting.value`, `.optional().orNull()` or `.getStored().orNull()` to mean the same thing. We want one readable way to get "the stored value, or null if unset" for these preferences, used everywhere, so the boat-details factory and its callers are clear. Behaviour must stay the same.

The factory that builds a DraraRo from preferences reads each boat field (name, owner, type, make, model, year, flag) with `.c().b()`. For the numeric fields it applies `z_2.c(it)` to the result. It reads `boatType` twice, once for `type` and once for `onboardingBoatType`. It wraps `onboardingState` in `Onboarding(...)`, and it sets `timestamp` after construction through `.d()`. Neither call name says what it does. From the null-safe `?.let` and the constructor's nullable slots, `.c().b()` probably means "stored value or null". `.d()` on the timestamp presumably means the same, though that still needs a check.

I am using a single accessor, `orNull()`, on the preference holders. The alternative is to reuse one of the existing chains such as `.optional().orNull()`. That keeps an extra layer in every call and spreads it further. The preference class also needs the caller-facing names the factory relies on: `boatMake`, `boatLengthOver`, `boatSafeDepth`, `boatSafeHeight`, `timestamp` and the rest. These are aliases over the `keyBoatDetail*` holders. The same switch applies in the route, measurement and get-started code that used the other chains.

The factory's behaviour itself stays the same. The two `null` slots stay null, `z_2.c` still converts only present numbers, and the timestamp is still set after construction. One edge case needs a look: `orNull()` has to return null for a key that was never written, not a default such as 0f. Otherwise unset length or depth would turn into a zero measurement. A test should build a DraraRo from empty preferences and expect every field null. It should also build one from populated preferences and expect the values to carry through, with `type` and `onboardingBoatType` equal.